The smoothing loop in SignatureDecompressor has names that are hard to read. The local flag `doSplineIneterpolation` is misspelled, and the loop variable `PNeighbour` uses an unusual capitalised prefix that doesn't follow Java conventions. Please clean up these names so the smoothing code reads clearly and is easier to maintain. Smoothing behaviour must stay exactly the same.

The smoothing pass works like this. For each point it sets a flag from `isOnAline(point)` and then loops over `point.neighbors`. For every neighbour it adds the neighbour's `xr` and `yr` to `smX` and `smY` and increments `denominator`. When both the point and the neighbour lie on a line, it also takes `getOtherPoint(neighbour, point)`, stores it in `behindNeighbour`, mirrors it through the neighbour and adds that result weighted by `mirroredWeight`. The logic is fine. What hurts readability is the misspelled flag name and the odd `PNeighbour` prefix, whose meaning is unclear. I'll rename them to `doSplineInterpolation` and `neighbour`. Both are locals scoped to this block, so no other code can refer to them and nothing elsewhere in this file needs to change for this.

I'm keeping this strictly to renaming. It's tempting to also reconsider why `behindNeighbour` is kept as a field rather than a local, but that could affect other code and deserves its own look. Since behaviour doesn't change, the test to rely on is the existing decompression and smoothing output. It should produce identical smoothed coordinates for a signature that has collinear runs, so that the mirrored-weight branch is covered.